The base web viewer's URL-loading helper is named loadUrl2. The "2" suffix is unclear, and it makes every subclass call site harder to read. It should be renamed to plainly describe what it does. Every caller, including the terms viewer and the payment screen, needs to keep the same behaviour after the rename.

WebViewer declares a protected loadUrl2(String url). It logs "loadUrl() no url" when the URL is empty and otherwise loads it. Its own log text already calls it loadUrl. Inside WebViewer, it is used by loadCurrentUrl, runJavascript (which prefixes "javascript:") and onNewIntent. In TermsViewer, it loads faqUrl when there is no search query, loads a URL in the override branch that returns true, and reloads faqUrl from the listener after clearing the FAQ search params. PaymentManage's showPaymentPage uses it too. I am renaming the method to loadUrl in WebViewer and updating every call site, with no change to the body.

One point to watch is that WebViewer extends AppCompatActivity rather than WebView. A loadUrl(String) name probably does not clash with anything it inherits, but I still need to confirm that. I also need to check for any other subclasses that override or call loadUrl2, because a leftover reference would stop the build. A test should confirm that empty URLs are still skipped and that runJavascript still sends the "javascript:" prefixed string.